ColorChangeAdapter is a shared callback that serves three interfaces: the color picker listener, an analytics listener event and a surface close-request listener. It keeps its two payloads in fields named only `b` and `c`, so nobody reading any of its three callbacks can tell what each field holds. The fields should get descriptive names, with no change in behavior, so that the class can be read and maintained like the other shared adapters being cleaned up.

Today the constructor takes two `@JvmField` values, `b` and `c`, and each override casts them to whatever its callback needs. onColorChanged treats `b` as a `Ref.ObjectRef<String>` and `c` as a FillLightFragment. invoke passes them to `DefaultAnalyticsCollector.f` as an EventTime and a MediaLoadData. onCloseRequested passes them to `DefaultSurfaceEffect.f` as a DefaultSurfaceEffect and a SurfaceOutput. No single type-specific name fits either slot across all three uses. So I'll use role names, `target` for the first value and `argument` for the second, rather than something like `selectColor` or `fragment`, which would mislead in the other two callbacks. The same kind of renaming is going on for `$switch` → `mode` and `b_3` → `kind` in sibling adapters, and `target` there also names the receiver slot. The KDoc reference to `[b]` and `[c]` has to change along with the fields.

Because the fields are `@JvmField`, the rename changes the public Java field names. Any Java or Kotlin code that reads `.b` or `.c` on this class directly will break, so I still need to search the project for such accesses. Constructor callers that pass values by position are unaffected. Named-argument callers are affected. Casts, argument order and the hex-color formatting stay exactly as they are. A test should construct the adapter with an ObjectRef and a fragment and confirm that onColorChanged still writes "#FFFF0000" for opaque red. It should also check that the two delegating callbacks receive their arguments in the same order as before.